The rewards page has a menu icon that slides in a panel with Reload and Settings buttons and a close control, but none of this is covered by the rewards tests. A regression in the panel, in what each button launches, or in the data handed to the next screen would go unnoticed. I want a test that opens the panel from the signed-in main screen, checks that Reload and Settings open the right pages with the expected card, balance and email, and checks that closing the panel dismisses it.

The existing tests sign in with AppTest.signIn, wait for balances with waitForText, and poll with AppTest.waitFor. The last test checks the franchise locations list. Nothing touches the navigation control navi_rewards_pageppf or the buttons it reveals. Only test code needs to change. I add the Intent import plus imports for the ReloadPage and SettingsPage activity classes, so the started intents can be compared by class name.

I wait until the rewards balance reads "$ 45.00" so the panel opens against loaded data. Then I click the menu icon. I treat the panel as open once reload_page_btn can be found in the activity, and as closed once it cannot. I am probably relying on the panel being added and removed from the hierarchy rather than hidden, so I need to confirm how MainActivity shows it. If the panel only toggles visibility, the null check on close would never pass.

For the launches I read the intent recorded by AppTest.nextStarted. I should confirm it returns the next captured intent in order, so the Reload intent and the Settings intent are read one after the other. The test pins the ReloadPage component with a CardNumber extra of "6006490000000011" and a RewardBalance double of 40.0, within a 0.001 tolerance. It also pins the SettingsPage component with a userEmailRewards extra of "jane@example.com". These values should come from the sign-in fixture. The balance passed to Reload differs from the displayed "$ 45.00", so I need to check which fixture field that extra is built from before relying on 40.0. Finally I click close_navi_rewards_page and wait for the panel to disappear.